The click handler and logo-saving code in the user center screen carry leftovers that make them harder to read. The follow-list branch names its intent `bleIntent`, a name that has nothing to do with Bluetooth or with what the branch does. Several single-use locals only pass a value along, including the card flag, a copy of the logo URL and the downloaded bitmap. The code should read plainly while launching the same screens with the same extras and saving the same logo file.

In the `ll_num_attention` case, the code builds an intent to `SocialcontactActivity` with `type` set to 2, but stores it in `bleIntent`. The name suggests Bluetooth and probably came from copying another branch. I am renaming it to `followIntent` to match the "关注" log line beside it. The `type` extra and the target class stay exactly as they are. In the car-owner certification branch, `cardflag` is read from `data` once, after the null check, and passed straight into `putExtra`. Calling `data.getCardflag()` inline keeps the same order and the same value.

In `initAutoLogos`, the parameter is copied into `final String url` only so the anonymous `Runnable` can capture it. `userlogo` is never reassigned, so under Java 8 rules it is effectively final and can be captured directly. I need to confirm the module compiles at Java 8 or higher. If it targets an older source level, the copy has to stay. Likewise, `response.body()` can go straight into `saveBitmap` inside the existing try block. The `IOException` handling does not change, and a null body reaches `saveBitmap` just as it does today.

None of this should change behaviour, so no new test logic is needed. A quick check should confirm that tapping the follow count still opens the social screen with `type` 2. Opening certification should still pass the card flag, and the logo should still be written to `/AutoLogos.png`. I am leaving the request's tag and the other branches alone.